The app logs through several different `AppLogger` classes that come from different external packages, and each file imports whichever one it happens to use. We want every file, including the region/proxy decision helper, to log through the single shared logger in the common library. That gives us one on/off switch and one output path, and it removes the dependence on those scattered logging packages.

This helper, `RegionUtils`, imports `lib.core.base.log.AppLogger` and calls `AppLogger.log(TAG, ...)` in three places. It logs the country read from the tracker's VIP params in `isChinaIp`, the locale country in the language check, and the non-China branch of `shouldUseProxy`. The common library now has `Logger` as a Kotlin object. Its `log(tag, vararg parts)` is exposed with `@JvmStatic` and joins the parts with spaces. That matches how these calls pass a tag and then loose values, so here I can just switch the import to `com.garvira.commonlibrary.util.Logger` and call `Logger.log`.

The Kotlin files take an aliasing approach (`import ... Logger as AppLogger`). Java has no import alias, so this file names `Logger` directly, as the other Java files do. `country` may be null when it reaches the log call. That is fine, because vararg joining prints "null" and does not throw. Output now depends on `Logger.enabled`, which the application sets from whether the build is debuggable. Nothing about the proxy decision changes. The other files that still import the old packages need the same treatment. A test should check that `shouldUseProxy` returns the same results as before, and that logging a null country does not crash.